On narrow portrait screens, in live TV, focusing a category chip such as "Notícias (6)" does not hold. Once that category's channels load, focus leaves the chip. It should stay on the chosen chip so keyboard and D-pad users keep their place in the category row.

On the narrow layout, the category row sits above the channel list. When a chip gains focus and its channels (for example "Jornal 24") arrive, something in the screen takes focus away from the chip afterwards. The likely cause is a focus request that fires when content loads, or a recomposition that drops the focused node. I still need to confirm which one in the screen code. The fix should stop later requests from overriding a focus choice the user made. It should not refocus the chip as an afterthought.

There is a related issue in ConfirmDialog. Its LaunchedEffect calls cancelReq.requestFocus() from outside the Dialog content, possibly before the Cancel button has attached the requester. runCatching hides the failure. I'll move the effect inside the dialog's own content so it runs after attachment.

The test should run with qualifiers w480dp-h854dp-port. It opens "TV ao vivo", waits for "Notícias (6)", and requests focus on the clickable node. It then waits for "Jornal 24", ticks ten times so late effects settle, and asserts the focused node still shows the chip text. That needs a helper that checks focused nodes in any window by their Text semantics.